There are two Robolectric shadows of the hidden FullBackup class: one in Start only prints the files a backup adds, and the backup agent test has its own near-copy that records them. I want one shadow that both prints and records the paths, so the two tests share it and stay in step.

Today Start.ShadowFullBackup shadows the hidden android.app.backup.FullBackup and intercepts backupToTar, printing the domain and path and returning 0. MagicPortraitBackupAgentTest declares a nearly identical nested ShadowFullBackup that adds each path to a companion list, so the test can assert which asset folders the agent backs up. Two shadows of the same hidden class can drift apart. I'd rather not keep both or move the shadow into a new shared file. Instead I'll extend the one in Start with a companion-level mutable paths list, add each path to it before the println, and keep returning 0.

The agent test then imports Start.ShadowFullBackup, names it in its @Config shadows, and drops its nested copy along with the Implementation and Implements imports. The recorded list is static and accumulates across tests in the same process, so the agent test probably has to clear it before each run; I still need to check that. The agent test should still confirm that the home and lock asset folders appear among the recorded paths.